The `formatDivision` overloads in `Numbers` have their parameter names backwards. The first argument is called `divisor`, but it is the number being divided. The comment about the zero case also names the wrong operand. Anyone reading the signature or passing named arguments gets the wrong idea, and that can lead to inverted ratios. The names and the comment should say what the code actually computes. Results for existing positional callers must stay the same. This fits a wider cleanup of misspelled and misleading names across the codebase.

All three `formatDivision` overloads (Int, Long with `decimalDigits` and `dollarFormat`, and Float through `Decimals.from(...).divide(...)`) compute their first parameter divided by their second. The first parameter is named `divisor` and the second `dividend`, which is the reverse of their roles. The comment then says a zero dividend gives Infinity or NaN, when it is a zero denominator that does that. I'll rename the parameters so the first is `dividend` and the second is `divisor`, keep the order they are passed in, and fix the comment to say zero divisor. I won't swap the order of the arguments, because that would silently change every positional call. Renaming keeps the arithmetic identical for them.

The risk is with callers that use named arguments such as `divisor = x`. After the rename those pass the other operand, so I still need to search the project for named calls to `formatDivision` and update them. While I'm in `format`, I'll drop the clumsy `'%'.toString()` for a plain `"%"`. I'll also drop the `as Double?` cast and the `toDouble()` before `DecimalFormat.format`. That is probably a no-op if `number` in that overload is already a `Double`, but I should confirm its declared type before relying on it.

Tests should check that `formatDivision(10, 4)` formats 2.5 for the Int, Long and Float overloads. They should also check that a zero second argument still gives the Infinity or NaN output for Int and Long, and that `dollarFormat` with fixed digits still yields grouped output such as "1,234.50" in the default locale.